The hiring-side screens for posting a job and inviting a contractor are out of step with the shared primary button and with the job and application rows the contractor side uses. They should build again, and job and application lists should look the same on both sides of the app.

Today PostJobScreen and InviteScreen call PrimaryButton with named arguments label and busy, alongside enabled and onClick. The shared button probably now takes text and loading instead, so these call sites no longer match. I could keep the old names alive with an overload or aliases. I would rather rename the arguments here, so there is only one vocabulary for the button. The behaviour must stay the same: "Post job" is enabled only when missing is empty, "Send invite" only when selectedJobId is not null, and both pass their local busy flag through as loading.

I also want this file to render jobs and applications with the row composables from the contractor feature package, rather than keeping its own look. I still need to confirm that those rows are visible outside their package, not private, and that their parameters fit what these screens hold. Other callers of PrimaryButton probably need the same rename. A test should pin down that each button stays disabled under those conditions and shows the loading state while a submit is running.